In the emoji picker grid, cells start to look wrong after scrolling. Some ordinary emoji cells show the delete-key background graphic behind the emoji. The delete cell can also show leftover emoji text on top of its icon. Every cell should always show only its own content, however the grid's views are reused.

In getView, EmoteAdapter reuses convertView through a ViewHolder that holds the EmojiconTextView. When the item is the CANCEL entry, the code sets the bt_back_del_vector background resource and leaves the text alone. For every other item it sets the emoji text and leaves the background alone. Recycled views carry their old state across positions. A view that once showed the delete key keeps that background when it is reused for an emoji. A view that once showed an emoji keeps its text when it is reused for the delete key. Each branch has to reset whatever the other branch changes.

When the view holder is first created, I'll store the view's original background Drawable from the inflated layout. The emoji branch then restores it, and the delete branch clears the text. This is better than assuming a null or transparent background, because it keeps whatever the layout defines. The shared drawable instance should be fine to reuse across one view. setBackgroundDrawable is deprecated but works on all API levels, unlike setBackground. To test this, scroll the grid until the delete cell's view is recycled into emoji positions, and the reverse. Then check that no cell shows mixed content.